Two live-update cases misbehave. If a window's context path loses a symbol while another context is chosen, choosing the original context again should show the submap where the path now ends. That window should also keep receiving that submap's changes. Today it probably only records the id, so the window shows stale content and hears nothing. Also, when the table view is sorted descending by name, a newly added symbol should land in its sorted place, not wherever ascending order would put it. Both need regression tests.

In SubmapFrame, when the chosen context symbol no longer leads to the deeper submap, the else branch only assigns this.submapId = currentSubmapId and then notifies the selection. Nothing redraws the map panel for that submap. Nothing probably moves the window's registration in the session listener list either, so it stays under the old id. I'll route that branch through changeSubmap(currentSubmapId, null), the same path used for real submap switches. Patching up the map panel and listeners by hand at this spot would only duplicate what changeSubmap already does.

The first test opens a window on submap 1002 (ws1 inside seg1) and chooses lab-net. It then removes 10101, seg1's symbol on demo-net, waits until the selection tree no longer shows seg1, and chooses demo-net again. It should pin three things: getSubmapId() is 1001, the map panel's texts include 10102, and the ListenerList for 1001 in Jovw.mapConnection.sessionListener.listenersById has the window. The finally block re-adds 10101, waits for seg1 to reappear and disposes the window, so the shared demo map stays intact for the other tests.

The second test switches to view_table and sends the name-heading RowToggleEvent a second time to get descending order. It adds a PC named "aaa" and expects it in the last row's name column, since "aaa" sorts last when descending. The insertion path in the tabular view still needs a look for where it ignores sort direction. The test then removes the symbol, toggles the heading again and returns to view_graph so later tests start from the usual state.